The gift and live event binders no longer build against the current EventApi, because the way they ask for the "Live" plugin bus no longer satisfies the compiler. Every binder should compile again and behave exactly as before: subscribe its events when the "Live" bus exists and is an RxBus, and quietly subscribe nothing otherwise. Until then, gift panel, props, rank and renewal events cannot be built or delivered.

Each binder calls EventApi.getPluginBus("Live") with no type argument, several times per block: once for the null check, once for the `is RxBus` check, and once for the cast before register or toObservable. getPluginBus is probably generic in its return type now. In a `!= null` comparison or an `is` check, Kotlin has no expected type to infer the type parameter from, so these call sites fail with a "not enough information to infer type" error. The direct fix is an explicit type argument at each call.

I'll pass Any, not RxBus, even though the code casts to RxBus right after. With RxBus as the argument, the `is RxBus` guard becomes trivially true to the compiler. Because the generic return is probably an unchecked cast, a "Live" bus of some other type could then fail at the use site instead of being skipped. Any keeps today's runtime meaning: a null or non-RxBus bus means no subscription and no crash. I'm keeping the repeated lookups and the cast as they are, so behaviour does not change.

The same edit has to go into every binder that uses this pattern, including the ones with several blocks and the one that calls toObservable instead of register. I also need to check that no other caller of getPluginBus is left without a type argument. A test should bind a target three ways: with an RxBus registered as "Live", where the expected events reach mPluginConsumer; with no "Live" bus; and with a non-RxBus "Live" bus. In the last two cases it should check that no "Live" bus subscription is added to mSniperDisposableList and nothing throws.